The TicketMovieJson serializer, and its sibling serializers for MovieJson, CouponJson and CinemaBrandJson, is written against types and methods with short, unclear names such as mv.h0, mv.j1_2, lv.a_2 and jv.b_2. Nobody can tell what a call like decoder.k(...) or output.m(...) does without looking it up. The omission check for optional fields is also asked without saying which field it concerns. These classes should use the kotlinx.serialization API by its real names, so the code can be read and checked. The omission check should be asked per element index.

Today TicketMovieJsonSerializer implements mv.h0. It keeps an mv.j1_2 descriptor and overrides a(), e(), b() and d(). Going by the bodies, these are the descriptor getter, the child-serializer list, deserialization and serialization. The nine elements are id, title, posterUrl, genres, runtime, systemTypes, rating, hasSneakPreview and hasAdvanceTicket, registered in that order in the static block. Only id is registered with false. Decoding loops on decoder.t(...) until -1. Each index from 0 to 8 sets bit 1 << n in a mask and reads a nullable element through decoder.k(...). Any other index throws jv.n_2. Encoding writes id unconditionally. Every later element is guarded by output.m(serialDescriptor) or a value check.

The main problem is readability. The same pattern runs through MovieJsonSerializer, CouponJsonSerializer and CinemaBrandJsonSerializer, so I am moving all of them onto the kotlinx.serialization names in one go. The mapping follows from how each call is used. mv.h0 becomes GeneratedSerializer and mv.j1_2 becomes PluginGeneratedSerialDescriptor, with k becoming addElement. ts.a_2.o becomes BuiltinSerializersKt.getNullable. mv.v1_2.a, mv.o0_2.a and mv.g_2.a become the String, Int and Boolean serializer INSTANCEs. uq.k_2.k and uq.k_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the decoder side, b, w, t, k and c become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, o and c become encodeNullableSerializableElement and endStructure. The overrides become getDescriptor, childSerializers, deserialize and serialize.

The one point that is more than a rename is output.m(serialDescriptor). In the real API, shouldEncodeElementDefault takes the descriptor and an element index. The current call passes no index at all, so the encoder cannot answer for a specific field. I am passing the index of the element each guard protects: 1 for title, 2 for posterUrl, and so on up to 8 for hasAdvanceTicket. After that, the policy on whether defaults are written can differ per field, which is what the check is for.

I am deliberately not reshaping the logic itself, even though the code invites it. The switch could be collapsed, and the mask could be computed differently. The constructor call after decoding takes its arguments in a different order from the element indices. The mask, the descriptor order and the casts all have to stay aligned, and a rename-only pass keeps that risk at zero. Several things keep their current form: the empty-list comparison against cu.s_2.a, the AppliedPromotionJsonSerializers companion reference, and the empty c() override. Their names are still unclear and need a look later. The class comments still speak of b, d, e, k, m and t, so they probably want rewording to the new method names as well.

Some edge cases need care. id at index 0 must keep being written unconditionally. genreList and systemTypeList are compared against the empty list rather than null, so an empty list is left out unless the encoder asks for defaults. The bit for index 3 and index 5 is set before the read, while the others set it after. That ordering should stay as it is.

A test should round-trip a TicketMovieJson with all fields set and with only id set. It should check that null optionals and empty lists are omitted under default settings, and that they are written when the format encodes defaults. A test should also feed an unexpected element index and expect UnknownFieldException carrying that index. For the mask, a value with id and rating should decode with bits 1 | 64 = 65. The same round-trip checks are worth running against the sibling serializers.